SessionFinder's DAO helpers accept callbacks only as the project's own Invokable type. The project's other mappers and function classes are standardizing on Kotlin's one-argument function type. Right now, Kotlin lambdas and other standard one-argument functions cannot be passed straight to withEntryDao, withEventDao, withMarkerDao or the public callWith…Dao entry points, so callers have to wrap or adapt them. I want these helpers to take the standard Kotlin function type, so callers across the codebase pass the same kind of function everywhere. Their null checks, database routing and returned results must stay exactly as they are.

SessionFinder has three private generic helpers: withEntryDao, withEventDao and withMarkerDao. Each one wraps the given callback in a call object (EntryDaoCall, EventDaoCall or MarkerDaoCall), runs it through databaseHolder.runWith and casts the result back to T. Alongside them sit static invokeWith…Dao methods. These null-check both the function and the SessionDatabase through NullChecks.checkNotNull and then hand the DAO to the function. The public static callWith…Dao methods forward to the matching invokeWith method and return its result. Every one of these signatures is written against Invokable.

The need is consistency. Other classes are moving their helpers to kotlin.jvm.functions.Function1: MetaDataMapper, AppComponentMapper, the ItemsLoader, the SeekableInputReader, the chip callback, and function classes such as ScoreCardTemplateReporter and FeedbackSubmitFunction, which now implement Function1 themselves. If SessionFinder keeps Invokable, it becomes the odd one out. Anything written as a Function1 then needs an adapter before it can reach the DAO helpers.

My plan is a parameter type swap and nothing more. I import Function1 and replace Invokable in all nine signatures, keeping the generic bounds as they are, for example Function1<? super EntryDao, ? extends T>. The raw Function1 parameters on the static methods stay raw, as Invokable was. I could add an overload or a small adapter that accepts both types. But the call objects only need something with an invoke method, and a second path would bring back exactly the split this change is meant to remove. The bodies stay untouched, including the stateCounter/seedCounter arithmetic, the checkNotNull calls with their empty messages, and the unchecked cast to T.

This only holds if EntryDaoCall, EventDaoCall and MarkerDaoCall accept a Function1 in their constructors. I need to check those classes and, where needed, change their field and constructor types to match. Otherwise these helpers will not compile. Likewise, every caller of callWithEntryDao, callWithEventDao and callWithMarkerDao elsewhere in the project has to pass a Function1 now. Any lambda or anonymous class still typed as Invokable needs a look. Whether Invokable can be deleted afterwards depends on whether anything else still uses it; that is a separate decision.

Edge cases stay as they are. A null function or null database still fails in checkNotNull before the DAO is fetched. That is what the doc comment promises: a null never reaches the database or the function. A function that returns the wrong type still fails at the cast to T at the use site, not inside the helper. Because the parameter is now the standard interface, Kotlin lambdas become the normal input, and their boxing and return behavior is what gets cast.

For tests I would pin down these behaviors. First, passing a Function1 to each callWith…Dao method runs it against the DAO from the given SessionDatabase and returns its result unchanged. Second, a null function or null database throws before the function is invoked. Third, the private with…Dao helpers, reached through whichever public SessionDataSource methods use them, still return the same values as before for the same inputs. A compile-level check that a plain Kotlin lambda can be passed without an adapter covers the main point of the change.